The shared form binding is being used for a phone login screen: phone number, image captcha, SMS code and a send-code button. Its views only go by generic names like searchEdit, amountEdit and titleText, so login code has to remember that amountEdit is really the captcha field. Screens built on this binding need role-appropriate names for the same views, and the existing names must keep working.

EditFormBinding5 is an abstract ViewDataBinding. Its constructor takes each view once and stores it in a generically named final field: searchEdit, amountEdit, noteEdit, titleText, leftIcon, rightIcon, container, the label texts and so on. The new login layout probably reuses it through LoginBindingImpl, which passes its bindings array into this constructor and tags the views by their current names. For the login screen, those names hide what each view does.

I will add final alias fields that point at the same view objects, and assign each right after its source field. The pairs are phoneInput with searchEdit, imageCodeInput with amountEdit, smsInput with noteEdit, sendCodeBtn with titleText, imageCodePic with leftIcon, and imageCodeRow with container. Renaming the fields would break every existing user of the binding. Adding constructor parameters would change the signature that LoginBindingImpl and other subclasses call. Aliases avoid both, and they follow the pattern I am also applying to VideoBinding and ShapeButtonBinding. Each alias must have the same type as its source. Each must be assigned after its source, or the constructor would not compile. A test should build the binding and check that every alias is the same instance as its original field.